The loading-dialog factories for several screen contracts, ProductActionContract among them, are typed against each contract's View2 interface. The rest of the dependency graph now works with the plain View type. The factories should accept and supply ProductActionContract.View so that the graph keeps resolving and the loading dialog still reaches those screens.

LoadingDialogFactoryC2 holds a Provider of ProductActionContract.View2. It passes that view to ScanCodeModule.provideLoadingDialog through its static provideLoadingDialog, then wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The change is a type move from View2 to View. The field, the constructor, create and provideLoadingDialog all need the new type. The null check and the delegation to ScanCodeModule stay exactly as they are. I keep this a straight rename and add no adapter, because the sibling factories for Printer, AppConfig, Download, Payment, StoreUser, BrandFilter and StoreOrder get the same View2-to-View swap.

I still need to confirm that ScanCodeModule.provideLoadingDialog accepts a ProductActionContract.View. I also need to check that whatever binds the view provider now binds View and not View2. Otherwise the project won't compile, or the graph won't resolve. A test should check two things: create built with a View provider yields a non-null TipDialog, and a null from the module still throws NullPointerException with the existing message.